Card setup for Adyen payments is hard to follow and does not fit with the card view model. It builds the 3DS2 and redirect components through classes and fields with unclear names, casts every result, and at the end sets a ready flag that the view model does not seem to use. The view model also never calls this setup; it wires the card component itself. I want this setup written against the real Adyen 3DS2, redirect and card view types, and I want the view model to use it. The flag it sets should be the one the view model actually checks.

Right now the setup class takes the view model, the activity, the prepare data and a client config of an unclear type g5.k0_2. It builds the action configuration through c5.f_2.a_2, sets an unnamed field a to a Locale and b to an Environment, and casts the result of a() back. It gets the action component through c5.a_2.j.a, casts that too, and registers the action observer through a method called p. Next it calls viewModel.setupComponent. The redirect side repeats the same steps with i6.c_2 and i6.a_2, and observes through a field c. At the end it sets viewModel.sdkReady = true. The view model uses a flag named componentsInitialized, calls its own private setupComponent directly, and keeps application, appScope and both observers private. As written, this class does not line up with the view model it is meant to serve.

I'm rewriting the class against the Adyen API by name. That means Adyen3DS2Configuration.Builder and RedirectConfiguration.Builder with setShopperLocale, setEnvironment and build(), plus Adyen3DS2Component.PROVIDER.get, RedirectComponent.PROVIDER.get and observe. Environment.TEST and Environment.EUROPE replace the two unclear enum values. The typed builders and providers return the concrete types, so every cast goes away. The client config becomes Adyen's CardView, which is the type setupComponent already takes. I could instead leave the view model doing everything in setupComponent and delete this class. I'd rather keep a separate class with a fixed order: action component first, then the card component, then the redirect component. That gives the order one place to live and keeps the view model smaller.

To make this compile, the view model has to call CardSdkSetup(this, activity, prepareRenderData, cardView).run() on the main dispatcher where it now calls setupComponent. setupComponent, application, appScope, actionObserver and redirectObserver need to become internal. AdyenCardViewModel is internal, so a public CardSdkSetup with it in its constructor would not compile; the class becomes internal too. The final flag changes from sdkReady to componentsInitialized. The view model also sets that flag after run(), which is redundant but harmless. The card view composable should probably refer to Adyen's CardView as well, so the same object reaches both places.

I'm keeping the existing behaviour on purpose. The locale splits on '-' or '_' and takes the first and last parts, so "cs" with no separator becomes Locale("cs", "cs"). The environment is TEST only for exactly "test"; any other string, including "Test", selects EUROPE. The flag is assigned last, so an exception anywhere earlier leaves it false and setup can be tried again.

Tests should check several things:
- "cs-CZ" and "cs_CZ" both give cs/CZ, and a bare "cs" gives cs/cs.
- Only the exact string "test" gives TEST.
- setupComponent runs after the action component is observed and before the redirect component is built.
- redirectHandler is assigned before componentsInitialized turns true.
- A failure in either provider leaves componentsInitialized false.